The client library keeps whatever Context was last passed to V3MobileClient.getInstance in a static field and uses it for receivers, service bindings and alarms. When an Activity calls getInstance, the library holds that activity after it is destroyed. Work then continues on a context that no longer applies, and registrations made on one context may be cancelled or unbound against another. Newer Android versions also reject the alarm PendingIntents as written, because they carry no mutability flag. The library should hold no activity and keep working on current Android targets.

Today getInstance sets the static appContext to the exact Context it receives, on every call, even when the singleton already exists. Everything afterwards uses that field, including registerReceiver, service binding, and the AlarmManager calls in the timeout setup and cancel paths. If the caller is an Activity, the static field keeps it alive. If a later caller passes a different activity, the alarm or receiver is torn down through a different context than the one that set it up. The simplest fix is to store context.getApplicationContext(). Every caller in the process then maps to the same long-lived context, so setup and teardown agree, and no activity is held. Keeping the reassignment on every call is harmless because the value is the same each time. I will update the field's comment and the comment in getInstance so they describe the application context.

The PendingIntent.getBroadcast calls pass only FLAG_UPDATE_CURRENT. On Android 12 targets a PendingIntent must state its mutability. Nothing here needs the intent filled in later; it is a plain broadcast with an action string. So I add FLAG_IMMUTABLE. It must be added to every site together. The cancel path rebuilds the PendingIntent with the same action and request code 0 and relies on it matching the one that was set. AlarmReceiver builds its own PendingIntent from V3MobileClient.appContext to reschedule, so it gets the same flag. I still need to check elsewhere in the project for other getBroadcast or getService calls, and whether the minimum SDK includes FLAG_IMMUTABLE.

A test should call getInstance with an Activity-like context and assert that appContext is its application context. It should also check that setting the timeout alarm and then cancelling it leaves no pending alarm, and that no PendingIntent creation throws on an SDK 31+ target.